Several screens push their freight or filter model into data binding by passing the raw number 2 as the variable id, with comments explaining what the number means. That number is assigned by the build and can shift whenever binding variables are added or renamed, which silently breaks the bound sheets. The binding calls should refer to the layout's freight variable by name, so they keep working when ids change.

In CurrentFreightMapActivity the binding is refreshed in three places: after the freight model is read from the intent in setup, after the status changes so the sheet shows the new status, and after a refresh replaces freightModel with data. Each calls binding.setVariable(2, freightModel) and then executePendingBindings. The literal 2 only holds while the generated ids stay in their current order. If a variable is added or renamed anywhere in the app, the number may point at a different variable. setVariable then probably returns false without error and the sheet stays empty. The same pattern appears in FreightsOnMapActivity, ShowFreightOnMapActivity and the filter handlers in ExistFreightListFragment, so I am fixing all of them together.

The generated constant BR.freight is the right fix. It tracks the layout's variable name, so I import com.pelvodex.driverapp.BR and use it at every call, and the comments explaining the magic number can go. I could call the typed setter on the concrete binding class instead. But the code already uses the generic setVariable everywhere, and each layout probably names its variable "freight", so BR.freight works for all of them. I still need to check that each layout, including the filter sheet, declares a variable called freight. A useful test inflates each binding, checks that setVariable(BR.freight, model) returns true, and checks that a bound view shows a field from the model.